In the 80-number game, the "we continue" phrase spoken after a line is confirmed ignores the player's setting. A player can save their own continue phrase in the settings, but the game keeps announcing the built-in or previously loaded phrase. The start phrase, bingo phrase and line phrases already follow the saved configuration. This one should too. After a confirmed line, the game should speak exactly the continue phrase stored for the 80-number game. This matters most for players who customise or translate the spoken announcements and expect all of them to change together.

The configuration loader in this activity reads the spoken phrases from the configuration row one column at a time: sonidobingo, sonidoempezamos, sonidolinea from the sonido1linea column, sonido2lineas, sonido3lineas, and so on. It never assigns sonidocontinuamos, although the activity has that field and the bingo80 table has a matching column. Whatever the player saved there never reaches the activity. The announcement after a confirmed line is probably spoken from sonidocontinuamos, so it keeps its initial or earlier value.

The fix is to read the sonidocontinuamos column in the same block as the other phrases, using the same cursor.getString(cursor.getColumnIndex(...)) pattern. I'm placing it right after sonidoempezamos because the start and continue phrases belong together. I'm not adding a separate query or a lazy lookup at the moment it is spoken. The activity already loads every phrase up front in this one place, and reloading after settings return already runs through it. Keeping the read here means the continue phrase is refreshed the same way as the others.

The ordering matters. The existing comment warns that if a column lookup fails partway through, every later field keeps its previous value. Putting the new read early in the block, next to the other phrases, keeps it in the same group as them. The real risk is a stored null: getString can return null, so I still need to check how sonidocontinuamos is declared and whether a null would break the assignment or the later speak call. The neighbouring phrase fields have the same exposure, so I'll treat them the same way and not add special handling for this one.

While I'm in this file, I'm also adding explanatory comments. They cover the layout of the bolas array, with slot 0 unused and ball n at index n in an 8-by-10 grid, and the fact that the animation delays only grow between runs. They also note that anumerosGrabados and acoloresGrabados are assigned only when the voces row is read, and that the TTS completion callback runs off the main thread, so views are touched through runOnUiThread. These comments don't change behaviour.

Nothing else should need to change for the fix. The column already exists in bingo80, because the test can update it directly. The speaking path presumably already uses the field. I still want to confirm where sonidocontinuamos is spoken, to be sure it is read at speak time and not copied earlier.

The test needs to pin down the user-visible result. It writes a distinctive phrase such as "We go on" into sonidocontinuamos for row 1. It then starts the activity with number calling, additional sounds and the one-line game enabled, and draws four balls, firing the utterance listener's onDone for "enable_sacar_bola" after each draw. Next it presses the line button, confirms with the "yes" button, and lets the looper run. Finally it asserts that the last text sent to the text-to-speech engine equals the saved phrase. Before the fix, that last utterance is the stale default, so the assertion fails. After the fix, the saved phrase comes through.